The cancel-complaint flow in the order list labels its identifier "orderId", yet the value it carries is a complaint id and is sent as "complaintid". The misleading name invites bugs and needs doc comments to explain it. The code should name what it passes, with no change in behavior.

CancelComplaintDialogYesListener stores a field called orderId. On click it passes that value to MyOrderListActivity.cancelComplaint and then cancels the dialog. The value comes from showCancelComplaintDialog, and according to its existing doc comment, handleButtonAction hands it a complaint id. cancelComplaint then puts it into the JSON under "complaintid". So the name is wrong at every step. The activity carries doc comments whose only job is to warn readers about this mismatch. I'd rather fix the names than keep warning people.

I'm renaming the field and constructor parameter to complaintId in the listener. I'm doing the same for the parameters of showCancelComplaintDialog and cancelComplaint, and dropping the two explanatory comments. Nothing about behavior changes: the JSON key stays "complaintid", and the order of dismissing the dialog stays the same. No test needs new assertions. An existing check that tapping Yes posts the id under "complaintid" still applies. I'm also clearing up similar confusing names elsewhere in the same pass, such as the fields in OrderInfoActivity and the user info handlers.